The row-building code in the product list adapter is hard to read and easy to break. The local view variables for the barcode and symbol fields are named after each other's fields: the variable called "symbol" holds the barcode view and the one called "barcode" holds the symbol view. The two mix-ups cancel out, so the screen is correct today. But anyone editing this code is likely to wire a field to the wrong view. The highlight helper also uses leftover Polish-specific parameter names. I want the names to match what they hold, with no change to what users see.

In `getView`, the variable `tvSymbol` is bound to `R.id.tvKodKreskowy` and is filled with `towar.getKodKreskowy()`. The variable `tvKodKreskowy` is bound to `R.id.tvSymbol` and is filled with `towar.getSymbol()`. The two highlight calls follow the same crossed pairing. Each layout view does receive its matching value, so nothing displays wrong. It only looks like a bug, and a later "fix" that changes just the setText calls would actually swap the barcode and symbol on screen. The `highlightMatches` helper takes `tvConfirmed` and `nazwa`, and uses locals `nazwaT` and `queryT`. Those names suggest it only works on product names, but it is called for three different fields.

I am choosing to rename the variables so each one matches its view ID and the getter that feeds it. The other option is to leave the names alone and add a comment explaining the swap, but that keeps the trap in place. Swapping the view IDs would not help either, because it would change which view shows which value. After the renames, `tvKodKreskowy` comes from `R.id.tvKodKreskowy` and gets `getKodKreskowy()`, and `tvSymbol` comes from `R.id.tvSymbol` and gets `getSymbol()`. The same pairs are passed to `highlightMatches`. Every view still receives exactly the value it gets now.

Inside the helper, I am renaming the parameters to `textView` and `text`, and the locals to `normalizedText` and `normalizedQuery`. The logic stays exactly the same. It still does nothing on null text. It still splits `searchQuery` on single spaces, lowercases and normalizes both strings with `FormatUtils.normalize`, and marks only the first match for each query word using `accentLight`. The doc comment already describes the helper in general terms, so it does not need to change. Nothing outside this file refers to these locals or private parameters, so nothing else needs updating. The layout IDs and `TowarDbVO` getters stay as they are.

Since this is meant to be purely a rename, a test should confirm that the output is unchanged. For a sample `TowarDbVO`, the view with ID `tvKodKreskowy` should show the barcode and the view with ID `tvSymbol` should show the symbol. With a search query that hits the barcode or the symbol, the highlight span should land on the correct one of those two views. The result should be identical before and after the rename.